The production menu fragment launches each editing tool by passing a bare integer (0 through 14, with gaps) to the list screens. Nothing shows which number means which tool, and the numbers don't follow the menu order. For example, the tenth item passes 8 and the ninth passes 9. This makes it easy to wire a menu item to the wrong tool, and hard to check against the rest of the app. Each menu item should name the tool it opens, using the project's existing edit-type definitions, and no item should change which tool it opens.

Today the click handler in VideoProducationFragment switches on the view id. Each branch calls ProductionListActivity.Companion.start with the activity, a literal integer, and the title. The one exception is linearMenu9, which calls GifListActivity.Companion.start instead. The literals are 13 for linearMenuEdit, then 0 to 7 for linearMenu1 through linearMenu8, 9 for the GIF item, 8 for linearMenu10, 10 and 11 for linearMenu11 and linearMenu12, and 14 for linearMenu13. The value 12 is never used here. The numbers are the only link between a menu row and the tool the target screen opens, and they carry no meaning on their own.

The project already has an edit-type model in com.belralix.hd.editor.model. I'll import VideoEditType and use its named members in place of the literals. The mapping I intend is VIDEO_EDITOR for 13, WATERMARK_CLEAR for 0, VIDEO_EDIT for 1, VIDEO_CLIP for 2, VIDEO_SIZE_CLIP for 3, SHORT_VIDEO_PARSE for 4, ADD_WATERMARK for 5, VIDEO_COMPOSITE for 6, VIDEO_COMPRESS for 7, FORMAT_CONVERSION for 8, VIDEO_TO_GIF for 9, MODIFY_COVER for 10, EXTRACT_AUDIO for 11 and BOXBLUR for 14. Before relying on that, I still need to open VideoEditType and confirm each member holds exactly the integer it replaces. The whole point is that behaviour stays identical.

I'm not creating a new enum or sealed type, and I'm not changing the start signatures to take one. Doing that would ripple into both list activities, and probably into whatever reads the extra on the other side. This change should stay in this one file. Using the existing integer constants keeps the argument type the same. I need to check that the members are plain Int values, ideally const, so the start calls still compile unchanged.

A few edge cases need care. The out-of-order pair around the GIF item, 9 for linearMenu9 and 8 for linearMenu10, has to keep its current pairing. It is tempting to "fix" the sequence, but that would swap two tools. The GIF branch must keep going to GifListActivity rather than ProductionListActivity. Titles are passed through untouched. No other file should need editing, as long as the constants already exist with matching values.

A test should pin the mapping. For each menu view id, clicking the item should start the expected activity class with the same integer extra as before. Specifically, linearMenu9 should yield GifListActivity with 9, linearMenu10 should yield ProductionListActivity with 8, and linearMenu13 should carry 14. A simple check that each referenced VideoEditType member equals its old literal would also catch any drift in the constant definitions later.